Whenever the survey counters are fetched a second time, saving them fails. The bulk inserts for individual, consumer and community counts abort on the first row whose id already exists. Each new fetch should overwrite the stored counts, so the counters stay current instead of the save breaking.

In SurveyCountDao, insertAllIndividualCount, insertAllConsumerCount and insertAllCommunityCount are plain @Insert methods. That means Room's default ABORT strategy applies, and the doc comment says as much: one duplicate primary key fails the whole list. The counters are probably fetched again on later screens or syncs with the same ids, so the second save throws and leaves the old values in place. I'll switch all three to OnConflictStrategy.REPLACE, add its import, and rewrite the comment so it says each fetch overwrites the last one's.

I could delete the old rows before inserting, or add @Update calls. But the DAO already keeps insert and update apart, and REPLACE gives the upsert in one call. One edge case: REPLACE only overwrites rows whose ids come back again. Rows that a newer fetch drops stay in the table. Callers that want an exact mirror still need a look. A test should insert a list, insert a changed list with the same ids, and check that the newer values are stored and nothing throws.